The numeric keypad no longer builds against the current shared UI library. Its Delete, Hide‑keyboard and Clear keys are typed as a V2 image‑text button class that the library no longer provides in that form. The keypad also reads font sizes through a field name on the keyboard font info that has since been renamed. The keypad should compile again and look and behave as before: same images and margins on those three keys, and the same digit and Confirm/ABC font sizes. Other keyboards that share these APIs need the same fix.

Today the keypad constructor builds the digit keys with javaControl.TextButton. It builds btnDelete, btnHideKeyboard and btnClear as ImageTextButton from javaControlV2, and on each one it calls setLayeredBackgroundImages with the "btn_keyboard.9" and "btn_keyboard_p.9" backgrounds, an icon, and nImageLeftMargin/nImageTopMargin. The two font sizes, mFontSize and nWzFontSize, come from scaleFontSize52 applied to getKeyboardFontInfo("Font1").fontSize and ("Font4").fontSize. Both of these now break. The library's V2 TextButton takes over the layered‑image role, and the font info object exposes its size as size, not fontSize. The same rename hits SoftKeyboardView3, KeyBoardPanel, GuideTabView, LabelTabBar and the keyboard host class, so I am fixing the keypad in step with them.

The awkward part is the name clash. This file already imports com.syvitix.javaControl.TextButton, and btnMoveRight, btnConfirm, btnSwitchAbc, btnDecimal and probably the digits all rely on it. I could switch the import to the V2 class, but then every other key would quietly change type. So I drop the ImageTextButton import, keep the old import, and write com.syvitix.javaControlV2.TextButton out in full for the three field declarations and their constructions. That is verbose, but it makes clear which three keys use the newer control. I still need to confirm that V2 TextButton has setLayeredBackgroundImages with the same six‑argument signature, and that the click listeners already attached to these keys still bind.

For the fonts, I only rename the field read. The scaleFontSize52 call and the "Font1"/"Font4" keys stay the same, so the resulting sizes should not move. SoftKeyboardView is different: there the info object is now passed whole to scaleDpFontSize52Info. That is not my pattern here, because the keypad uses scaleFontSize52, which takes a number.

btnDelete, btnHideKeyboard and btnClear are public fields, so their declared type is part of the class's surface. Any external code that assigned them to an ImageTextButton, or called methods only that class had, will need a look. The host class holds mKeyboardNum, so that is probably the first place to check. For verification, the project should compile. On a device, the three keys should still show their icons at the same margins, swap to the pressed background on touch, and delete, hide and clear as before. Digit and Confirm text sizes should match what they were before the rename.